When a matrix is pasted into the configuration panel in the exported MATLAB style, where each row ends with a blank before the line break, the rows run together into one. Each row should stay on its own line so multi-row matrices read back correctly.

The helper stripJunk first drops everything up to and including the first "[" and its line break. It then deletes every "]". Last, it deletes each run of whitespace that ends in a line break. Because that last pattern replaces the run with nothing, a row like "1 0 \n0 1 \n" loses its break and becomes "1 00 1". This is exactly the layout the export writes, for example "Controller_Incidence_Matrix = [\n-1 1 -1 1 \n]". A row with no trailing blank keeps its break only because the pattern needs at least one whitespace character before the "\n".

I keep the pattern and replace each match with a single "\n". That removes trailing blanks and folds empty lines into one break, so "L = [\n1 0 \n0 1 \n]\n" gives "1 0\n0 1\n". I also update the comment and its example to match. The result still ends in a line break, and the parser behind getL probably accepts that, but I should check. A test should paste a two-row matrix with trailing blanks and confirm it gives two rows.